In the voice and party rooms, several party-game and PK actions do nothing. Revealing the round's word, skipping to another word, passing the turn to the next player, finishing an undercover speaker's turn and starting the song snatch all have empty handlers. The web PK notice is never fetched, and a gift PK never ends on screen. The API now offers endpoints for these steps. The room should use them and tell everyone in the room of each step, so that games can be played past their start. A running gift PK should show its final ranking once its time is up.

The presenter already drives part of the party games. createGuessWord and the undercover break call ScreenLiveApi, and tellGuessWord sends a type-10 socket message and posts the same message on RxChatMessageBus, because the socket does not echo it back. But revealWord, nextWord, nextPeople, passSpeaking and createSing are empty, each marked "no game endpoint". getWebPkInfo carries "no PK endpoint". The API interface now declares revealGuessWord, skipGuessWord, nextGuessWordSpeaker, passUndercover, createSing, getWebPkInfo and getPk, so those notes no longer hold.

The three guess-word steps have the same shape. Each one calls an endpoint with the round, gets a JsonObject in reply, and tells the room one type, or "game_guess_word_end" when the reply's "end" is true. I'll put that in one helper, guessWordStep, that takes the observable and the type. passSpeaking reads "stage": "voting" means the vote starts ("undercover_vote_start"), otherwise another speaker is up ("undercover_speaking"). When a "game_guess_word_skip_word" or "game_guess_word_speak" message arrives, the room's listener needs to reload the game through initGuessWord, as it already does for "new" and "guess_success".

The song snatch is the awkward one. PartySongStatusDialog now snatches and finishes songs itself and must tell the room as well. It has no presenter, so I'll lift the send-and-echo logic out of tellGuessWord into a public static tellRoom. That method reaches the event bus through AppLike's app component rather than through the instance's send. tellGuessWord then delegates to it. createSing turns the endpoint's JsonObject into PartySongNextData with the app's Gson and tells the room "party_room_new_sing".

The gift PK end is the larger piece. No server message for the end is assumed. Instead the client waits out remain_seconds and then reads getPk. If the PK still has time left, because it was lengthened, it is watched again with the fresh info. Otherwise a local "room_gift_fight_end" is posted with PkUpdateData built from the final rank_list, so the existing end handling shows it. A PK can be learned of from two places: the chat info's gift_fight on load, and a "room_gift_fight_new" message. The message data may arrive as a PkInfo or as a generic map, so I'll convert it through Gson when it is not already one. Because of those two sources, a single watchedPk id guards against timing the same PK twice. It is cleared when the fetch answers or fails, so a lengthened PK can be watched on and a failure does not block later PKs. I'll capture roomId before the timer in case the field changes. The subscription goes through addSubscription, so leaving the room probably cancels the pending timer. That still needs a check in BasePresenter.

Some edge cases: a null PK or id is ignored. remain_seconds of 0 fetches right away. When "end" is missing from a guess-word reply, get("end") returns null and the call throws, and the subscriber's error handler should catch that. The API's comments on skipGuessWord and nextGuessWordSpeaker do not mention "end", but I'll rely on it coming back.

The test should play the games with other users' sockets and API calls. Alice starts the song snatch and the room hears "party_room_new_sing". Reveal, skip and next-speaker each reach the others with the right types, and the last word yields the game's end. Passing the undercover turn moves on to the vote once all have spoken. A gift PK's end shows the final ranking after its time, and a lengthened PK does not end early. getWebPkInfo should reach the view's onWebPkInfo.